The interface in app.paging that InternetConnectionBroadcast calls to report whether the device is online is named as if it were about paging ("load more"). That misleads readers of every screen that implements it. It should be renamed so its type and method say they report connectivity changes.

Today InternetConnectionBroadcast holds a LoadMoreListener and calls onLoadMore with NetworkUtils.isConnected. It does this once in register() and then in onReceive on each connectivity change that is not the initial sticky broadcast. The interface's own doc comment already says it is told whether the device is online. The only thing wrong is the name, which suggests pagination. In this file, RefreshListener's onLoadMore still names its parameter loadMore, and a true value leads to requesting the next movie page. That probably explains how the name came about.

I am renaming the interface to ConnectivityListener and the method to onConnectivityChanged, not adding a second interface or an alias, so there stays one contract. Every implementer has to follow: RefreshListener, ActionCallback, ConnectionCallback, and the broadcast's field, constructor and both call sites. Other implementers or callers probably exist and still need a search. Behaviour must not change. A test should check that register() calls the listener once with the current state and that the sticky broadcast is still skipped.